The non-tunai payment dialog's fee calculation and its EDC and bank-card selection handlers use non-null assertions on values that are probably already non-nullable. The compiler flags these as unnecessary. They should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In DialogNonTunai, the amount field's watcher computes biaya as the entered amount times selectedItem.biaya divided by 100 and writes it into tfBiaya. The EDC and card dropdown click listeners set selectedEdcId and selectedKartuBankId from daftarEdc[i] and daftarKartuBank[i]. Each of these uses a !! assertion. This is the only file changing and its declarations stay as they are, so selectedItem, daftarEdc and daftarKartuBank are probably already declared non-null. That makes the assertions redundant and a source of warnings, and it also suggests to readers that null is possible when it is not. I still need to check those declarations to confirm.

If the declarations are non-null, dropping the !! changes nothing at runtime. I am not switching to safe calls or adding fallbacks, because that would hide a nullability that does not exist and add dead branches. One thing stays as it is: the listeners index by the clicked position, so they still rely on the adapter's order matching the lists. If a test is worth writing, it should check that the fee is still amount × biaya / 100 and that picking an item sets the matching id.